Two kiosk behaviours fail on real devices. First, when an activity is created while the app is still in the background, starting lock task mode hangs the main thread. The app stops responding and never gets to lock once it comes to the front. It should keep waiting without blocking and lock as soon as the app is in the foreground. Second, a device listener set on the kiosk builder never hears the device being plugged into or unplugged from power on recent Android versions. Kiosk apps depend on both, and tests should cover them.

When the lifecycle callback decides to lock, it disables the keyguard and then spins in a while loop on shouldLockTask, calling isAppInForeground(activity) until it returns true. That loop runs on the main thread. While it spins, the activity cannot finish coming to the foreground and no lifecycle callback can run. That includes onActivityStopped, which is meant to clear the request. If the app starts in the background, the loop never ends. I'll replace it with a check that re-posts itself: if shouldLockTask is false, return. If the app is in the foreground, set the lock task packages, start lock task and clear the flag. Otherwise post the same check to a main-looper Handler with a 100 ms delay. That keeps the main thread free and lets onActivityStopped cancel a pending lock.

Polling on the looper is less elegant than waiting for a foreground signal. It fits the existing isAppInForeground check and changes nothing else in how locking works. Moving the wait to a background thread would mean calling dpm and lockTaskManager off the main thread, and I'd rather keep those on it.

The device listener is stored on CalvazaKiosk but nothing feeds it power events. From API 26, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED reach no receiver declared in the manifest. So CalvazaKiosk.initialize will register a receiver at runtime for both actions and forward them to kioskDeviceListener(). I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. These broadcasts are protected and only the system sends them, so a receiver that is not exported still gets them, and newer API levels require the flag anyway. The listener must be set before registration, and when none was given the receiver still needs something non-null to call. I should check what kioskDeviceListener() returns by default.

For the foreground test I'll make the device owner the admin, initialize, and report the process as IMPORTANCE_CACHED through the shadow ActivityManager. Then I set up an activity and idle the main looper for a second. Lock task should still be LOCK_TASK_MODE_NONE, and the test should not hang. After switching the importance to IMPORTANCE_FOREGROUND and idling again, it should be LOCK_TASK_MODE_LOCKED. This pins both the non-blocking wait and the eventual lock.

For the listener test, I'll initialize with lock task off and a recording listener. Then I send the two power broadcasts, idle the looper, and expect exactly "plugged" then "unplugged" in that order.